Scanning a code from a saved picture uses its own private reader, binarizer and result types. The live camera scan path now uses the standard ZXing classes, so the two paths no longer agree. The capture screen's decode handling and its picture callbacks expect a ZXing `Result` and report through `onDecodeSucceeded` and `onDecodeFailed`. The picture decoder should hand back the same result type through that same callback, still honouring the allowed linear, QR and matrix formats. That way a code read from the gallery is handled exactly like one read from the camera.

Today the image thread reads the file's bounds, samples it down, then decodes it into a bitmap. It wraps the bitmap in a `BitmapLuminanceSource`, then an `ImageBinarizer`, then a `BinaryImage`, and feeds that to a `QrCodeReader` whose hints list the linear, QR and matrix formats. Before decoding it checks `reader.readers == null` and calls `setHints(null)` if so. It logs `scanResult.text` and reports through `QrDecodeCallback.onSuccess` or `onFailure`. The capture activity now takes a ZXing `Result` in `handleDecode`, and its callbacks implement `onDecodeSucceeded(Result)` and `onDecodeFailed()`. So this thread has to speak those types, or it no longer fits.

I'll switch to `MultiFormatReader`, `BinaryBitmap` and `HybridBinarizer`, keeping `BitmapLuminanceSource`. I still need to check that it extends ZXing's `LuminanceSource`, and that `ScanFormats` holds ZXing `BarcodeFormat` values, since the hints pass them straight through. I'll call `decodeWithState` and not `decode`. In ZXing, `decode` resets the hints to null first, which would silently drop the format list I just set. `decodeWithState` keeps the hints, and it builds the readers itself when none exist, so the manual null check on `readers` goes away. The thread decodes once and is done, so it needs no `reset()` the way the camera decode handler does.

Edge cases stay as they are. An empty path or a missing callback still ends the thread with no report. If `BitmapFactory.decodeFile` returns null, building the luminance source probably throws. That exception, and the not-found exception from an image without a code, land in the existing catch. From there `scanResult` stays null and the callback gets `onDecodeFailed` exactly once. The log line on success switches to `getText()`.

Beyond this file, every caller that passes a callback into `QrImageDecodeThread` must now pass the new callback type. The old result, reader and binarizer classes probably become unused and need a look before removal. A test should decode a picture holding a QR code and check that `onDecodeSucceeded` receives a `Result` with the expected text. It should also decode a picture holding a barcode from one of the linear formats in `ScanFormats`, to prove the format hints still apply under `decodeWithState`. A blank image and a path to a non-image file should each produce a single `onDecodeFailed`. An empty path should produce no callback at all.